The helpers that open the developer page, open an app's store page, and share an app build their intents with hand-typed action and extra strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". These literals are easy to mistype, give no compile-time checking, and make the code harder to read than it needs to be. The intents should use the framework's own named values for these actions and extras. Runtime behaviour must stay exactly the same.

Right now these methods build their intents from raw strings. The developer-page and app-page methods pass "android.intent.action.VIEW" with a Play Store URI. shareApp sets the action "android.intent.action.SEND" and puts text under "android.intent.extra.TEXT", which it does twice. The values are correct, but a typo in any of them would still compile and only show up at runtime, when an activity fails to resolve or the share text goes missing.

I'll switch to the constants Android already provides on Intent: ACTION_VIEW, ACTION_SEND and EXTRA_TEXT. They resolve to the same strings, so nothing changes at runtime. The intents, URIs, MIME type and messages stay exactly as they are. I'm not adding a local constants holder, because the platform fields are the canonical names and anyone reading the code will recognise them.

I'm keeping this a pure rename on purpose. shareApp still writes EXTRA_TEXT twice, so the second message overwrites the first, as the existing comment says. The ActivityNotFoundException risk noted above the developer-page call is also untouched. Both are separate concerns that I don't want to mix into this change. No other code has to change, and the Intent import is probably already there because these methods construct Intent objects. A test could check that each built intent's action and its EXTRA_TEXT value are the same before and after.